Several tests stall the stub shop server by reaching into its private "data" field through reflection and synchronizing on it. This is brittle: a rename or refactor of the server's internals silently breaks these tests. Tests need a supported way to hold off the server's answers while they check cached state.

Today SettingsTest, StoreTest and probably other tests look up ShopServer's declared field "data", make it accessible, and synchronize on its value. Holding that monitor keeps the server from answering, so the test can check what the app shows before a response arrives. In the settings case it can also dismiss the dialog before a response. The coupling is only implied. Nothing in ShopServer says that its data object is the lock the tests rely on, and any test that does this needs the reflection import, the ShopServer import and a checked exception. I'll give the server a public lock() accessor that returns the monitor its request handling uses. Each test then synchronizes on server.lock() instead.

This is better than adding pause/resume methods because the tests already scope the stall with synchronized blocks. Those blocks release the lock even if an assertion fails, so the server never stays stuck. lock() must return the same object the handlers actually synchronize on, or the tests would pass without really holding the server back. With reflection gone, the Field and ShopServer imports go, and shopsTabListsAndFilters no longer needs "throws Exception". Other tests that use the same pattern need the same update.